Two problems show up in the base activity. The first time the progress dialog opens, its text never appears. Also, each order check on the server opens a Realm instance that is never closed, and keeps a profile tied to it. The dialog should show its text from the first call, and the order check should no longer leak Realm instances.

The progress dialog is built with only a custom view, and `setMessage(content)` is called after `show()`. I believe the alert controller hides the message area when no message exists at build time, so later calls don't bring it back and the first dialog shows no text. Passing `content` to the builder fixes this. The later `setMessage` call still covers reuse of the same dialog.

In `checkOrderOnServer`, `Realm.getDefaultInstance()` is never closed, so every call leaks an instance. `baseProfileEntity` is also a managed object tied to that open Realm. Closing the Realm alone would leave `baseProfileEntity` unusable. So I open the Realm in try-with-resources and store `copyFromRealm(profile)`, or null when no profile exists, which gives a detached object. The trade-off is that the copy no longer updates live, and writes to it won't persist. Any code that depends on either still needs a look. A test should check that `isWorking()` can be read after the Realm is closed, that a missing profile gives null, and that the first dialog shows its message.